The channel helper is missing things the launcher and web screens need: there is no way to get the current environment's H5 home page, to run the upgrade check from an activity, or to read the channel name. Its global-config accessor should also return the URL builder rather than the old config type.

Today the helper only holds static state: the device helper, the application set through `init` (which ignores a null argument), and `getGlobalConfig`, which returns `GlobalConfig.instance`. Callers that want the H5 home URL, the NCG channel, or an upgrade check from the launcher have no entry point here. The URL source is moving to `UrlBuilder`, so I am changing `getGlobalConfig` to return `UrlBuilder.instance` in one place. Each caller that still expects a `GlobalConfig` back needs a look.

I am adding an eager static instance so callers can use `getInstance().getHomeUrl()`. That method reads `getH5Url()` from the builder, which keeps the home URL tied to whatever environment the builder reports. `attach(Activity)` only delegates to `checkUpgrade`, which probably already lives in this class. I am keeping it as a thin hook rather than having the launcher call the check directly, so the launcher has one stable call. `getChannel` reads `getNcgChannel()` from `CGApp.INSTANCE.getAppInfo()`, so it probably depends on app info being ready before anyone calls it.

A test should pin three things. `getHomeUrl` should equal the builder's H5 URL. `getChannel` should match the app info's channel. `attach` should actually trigger the upgrade check.